The shared event bus is still called `OrderRefreshBus`, but it no longer carries only order refreshes. Login success, logout and the home address refresh (`main_refresh_type`) all go through it. The name misleads anyone adding a new event or reading a subscriber. It should become a general-purpose bus under a neutral name, and every producer, test and comment should use that name. The events, bundle keys and type strings must stay exactly as they are.

In the JS payment-result handler, a "SUCCESS" status posts an `ORDER_REFRESH_TYPE` bundle with type "1,2,3,4,8". On any other status, the status becomes "FAILURE", and when the source is "cart.pay" or "order.reorder" the handler posts the same bundle with `main_order_notice` set to "FAILURE". Both posts go through `EventUtils.OrderRefreshBus`, the same bus `LoginHelper` uses for "event_logout" and `LoginActivity` uses for "event_login_success". The problem is only the name, so I am renaming it to `EventUtils.Bus`. I am not touching any payloads or conditions.

I considered two alternatives. Keeping an alias would let the old, misleading name live on. Splitting session events onto a second bus would force subscribers that react to both kinds to listen in two places. A single renamed bus avoids both problems.

Every call site has to move together: this handler, the evaluation, order detail, after-sale, settings, shopping cart and notification code, and the login helper and activity. Comments in `OrderDetailPresenter` and `ShoppingCartPresenter` that name the old bus need updating too, as do the tests that post directly (`OrderRowRulesTest`, `TokenRefreshRulesTest`, `HomeJobTestBase`). The declaration in `EventUtils` and every subscriber still need a look so that nothing keeps the old name. The existing tests should keep passing unchanged apart from the name. They should show that the order lists still reload, that `clean_order` still clears them, and that login still brings up the token page.